Screens that use the pull-to-refresh list still import it from the old `scaleen` UI package. The widget is meant to come from the shared `com.fenvatia.scale.ui.pulltorefresh` package. Every screen, including the newest-hot-group fragment, must build against the shared package and keep clearing its root view on teardown.

Right now `HotgroupNewestFragmentV2` and many activities import `PullToRefreshBase` and `PullToRefreshRecyclerView` from `com.fenvatia.scaleen.ui.pulltorefresh`. The generated ButterKnife `_ViewBinding` classes import from there too. The shared copy in `com.fenvatia.scale.ui.pulltorefresh` is a `SwipeRefreshLayout` with modes. Its listener is getting default methods for pull down and pull up. I point all these imports at the shared package instead of keeping two copies in step. Every caller then gets the same listener contract. Any caller that overrides `onRefresh` still works, because its override replaces the default. The binding classes must move with the rest, or the fragment and its binding would refer to different types.

In the fragment's release code, the teardown casts `contentView` to `ViewGroup`, calls `removeAllViews()` and nulls it. The inflated view is probably held as `rootView` in `BaseMVPFragment`, so I use that field. I should check that nothing else still reads `contentView`. A build of every screen that uses the list should pin this down, along with a check that the fragment still empties and nulls the root view on release.